Each Robolectric screen test in the talent and social suites repeats the same @Before block: wait for the test server, then sign in with a fixed account. They also reach into a helper class in another test package, jobs.social's Screens, to open screens through a jump helper, wait for texts to appear, and tap shown text. That cross-package dependency is awkward, and the duplicated sign-in setup is easy to get wrong. I want these tests to state once, declaratively, which account every test runs as. I also want all screen-driving helpers to come from the shared AppHost harness.

Right now TalentArticleTest, like SubjectDetailTest, TaskAwardTest, TalentTaskTest and PrivateChatTest, has a @Before method. It calls AppHost.awaitServer() and then AppHost.signIn with an email and password. Only the account differs between them: xiaomei in most, laozhang for TaskAwardTest. Screen handling is split across two places. Opening a screen through a TalentHelper or UserHelper jump and waiting for text go through Screens from com.caltarel.meishi.jobs.social. Things like next and waitFor already live on AppHost. So a talent test depends on a social-package utility just to drive UI.

I'll give AppHost a factory, everyTestSignedInAs(email, password), that returns a TestRule. Each test class then declares it as a @Rule field. The rule has to do exactly what the @Before did, in the same order: await the server, then sign in, before each test body. A rule beats a shared abstract base class because Robolectric tests already carry @RunWith and most carry @Config, and inheritance would tie unrelated suites together. A rule composes and reads as one line per class. It also gives me room for per-test cleanup later without touching the tests again.

I'll also move Screens' behaviour onto AppHost under clearer names. Screens.open becomes startScreenThroughJump, Screens.await becomes awaitShownTexts, and Screens.tap becomes tapShownText. The call sites keep the same lambdas and expected strings, so behaviour should not change. PrivateChatTest already calls Screens without importing it, probably because it shares that package. It needs the same treatment. I still need to check whether anything else uses Screens, and whether it can go once the tests are migrated. The rule must run inside the Robolectric environment, and I believe JUnit rules applied under RobolectricTestRunner do. It should rethrow failures from awaitServer or signIn so that a broken login fails the test instead of being swallowed.

The existing tests are the check. They must still pass with the right account. For example, TaskAwardTest should claim task 7003 as laozhang, and postACommentOnAnArticle should see the new comment on a freshly opened list. That shows sign-in happens before each test and the renamed helpers behave like the old ones.